The order detail screen's view binding no longer matches its fragment. The binding still assigns and clears fields such as mToolbar, mRecyclerView and mBtnOrderPay. The fragment now declares its views as toolbar, refreshLayout, listView, actionContainer and the short button names like payBtn. As a result, the binding and the fragment do not agree. The binding should fill and release exactly the fields the fragment declares, with the same view ids and types as before. Any missing-view error should also name the real field, so a lookup failure points at something that exists.

Today the constructor of OrderDetailFragment_ViewBinding looks up eleven views by id: swipeLayout, rv_list, toolbar, view_action_btn_container and seven order buttons. It assigns each one to an m-prefixed field on the target, such as mSwipeRefreshLayout, mRecyclerView, mToolbar, mViewActionBtnContainer and mBtnOrderView through mBtnOrderInviteJoinGroup. unbind first nulls its own fragment reference, which is the guard against a second unbind, and then nulls the same m-prefixed fields. The fragment no longer has any of those names. Its views are toolbar, refreshLayout, listView, actionContainer, viewBtn, cancelBtn, deleteBtn, payBtn, confirmBtn, refundBtn and inviteJoinBtn, so this class refers to fields that are not there.

The cause is a rename that reached the fragment but not its hand-maintained binding. The binding writes straight into the target's fields, so nothing adapts it. The fix is to retarget every assignment and every clearing to the new name, field by field. Each new name has to stay paired with the same id and type: refreshLayout with swipeLayout, listView with rv_list, viewBtn with btn_order_view, inviteJoinBtn with btn_order_invite_join_group, and so on. A slip here would put the pay button into the cancel field, for example, and it would still compile.

I am also updating the quoted strings such as "field 'payBtn'". They do not affect binding, but they appear in the IllegalStateException when a lookup fails or a view has the wrong type. A message naming mBtnOrderPay would send someone hunting for a field that no longer exists. actionContainer keeps its untyped findRequiredView lookup, so any view with that id is still accepted. The other fields keep findRequiredViewAsType with SwipeRefreshLayout, RecyclerView, MyToolbar and TextView, exactly as now. I am not adding fields for remindBtn or remindEndBtn. They stay private on the fragment and are presumably wired elsewhere, which still needs a look.

The alternative would be to restore the m-prefixed names on the fragment so the binding compiles untouched. That goes against the direction the sibling bindings are taking: OrderRefundFragment, SaleAfterFragment, OrderListFragment and HomeFragment are moving to the same unprefixed style. So I am following the fragment's names instead.

The fragment's view fields are currently private, so even with the right names the binding, which is a separate class, cannot assign them. Those eleven declarations have to drop private and become package-private, which only works if the binding sits in the same package; that probably holds, but is worth confirming. Code in the fragment that still refers to the old m-prefixed names would also need updating; that is worth a search. I am leaving the order of operations in unbind alone. Nulling this.fragment before the fields means a repeated unbind still hits the existing guard rather than touching the fragment again.

For tests, I want a check that inflates the order detail layout, binds it, and asserts two things. First, each of the eleven fields is non-null and is the view with the expected id. Second, actionContainer accepts whatever view type the layout uses. After unbind, all eleven should be null, and a second unbind should fail at the guard. A layout missing one of the button ids should produce an error message naming the new field, for instance inviteJoinBtn, not an old name.